Several movement screen behaviours have no test coverage. Choosing a blocked semen or veterinary product should be refused with a "… está bloqueado" warning, and the product already chosen should stay. Holding the veterinary save button past the long-press time should only show its hint, not save and close. A veterinary line screen that is recreated, for example when the device turns, should still show the chosen product and its lots. A lot-controlled product without date control should be listed by lot. Without tests pinning these down, any of them can regress unnoticed.

The movement tests already walk through the insemination and veterinary line screens. They pick an animal, a semen or product, check the loaded lots, the stock label and the price selector, then save and compare the stored line. What they never do is try a product whose Situacao marks it as blocked. They never hold a button instead of tapping it. They never recreate the screen in the middle of an entry. The lot listing checks cover lot-and-date products and products without lots, but not the mixed case.

For the blocked case I set Situacao to "1" on the product with an exec update, choose it through the usual path, and answer the "SEMLEI está bloqueado" or "IVE1 está bloqueado" alert. In the insemination test I then put SEMLEI back to "0", because the same semen is saved right after. The strongest check that the earlier choice survived is that the flow goes on to save. In the veterinary case the stored line still has to read OXI200 with lot L2405A, so a refused product that silently replaced the shown one would break that comparison.

For the long press I want a real touch sequence rather than calling performLongClick. The risk is the release after a long press: if the view also treats that release as a click, the screen saves and finishes. So the helper sends ACTION_DOWN at the view's centre. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 500 ms so the pending long-press check runs, sends ACTION_UP and settles. Afterwards the activity must not be finishing, and an ordinary click must still save normally. I make the helper static and package-visible because the history insertion screen's save button needs the same check, and that test can call it from there.

Recreation needs the ActivityController, and the existing started() helper probably hands back only the activity. So for the second veterinary line I take the next started intent from the movements screen and build frmMovimentosInsVet with Robolectric.buildActivity(...).setup(), keeping the controller. I load the lots once after choosing OXI200, call recreate(), settle, and load the lots again. After that the stock label must still read "8.00". The rest of that scenario, the refusal of 5 against the 4 left in the first lot, then runs against the recreated instance. That also checks that the product state carried over is usable and not only displayed.

The lot listing case is small. I clear ControlaDataValidade_Fabrico on IVE1 and ask lotes for IVE1 at V01. The first row's Lote should be IV2507, meaning the product is listed by lot and not dropped into the by-location branch that products without lots use. That branch stays covered by the CAL40 check that follows.

New imports are needed for the touch helper: shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. The recreation needs Intent and ActivityController. Whether the screens already refuse blocked products, ignore the release after a long press, and restore their chosen product on recreation still needs a look in the activity code. If not, these tests will show the gap, and the fixes belong in the screens, not in the tests.